BaseAddFragmentActivity and several related screens use helpers whose names are unclear: ya5 and Nullable2 as nullability annotations, LogUtils for logging, and single-letter fragment-transaction calls. They should use the standard AndroidX Nullable annotation, the shared app logger, and the normal named FragmentManager calls, so the code is readable and behaves the same.

The activity marks the Intent parameter of onActivityResult with @ya5. It logs the fragment tag through LogUtils.log. It attaches the fragment with getSupportFragmentManager().b().b(R.id.frame_content, fragment).i(), and it is unclear what those calls do from their names. I read that chain as begin a transaction, add to the container, and commit. So I write it as beginTransaction().add(...).commit(), which keeps the add semantics rather than switching to replace. That matters because a second call stacks another fragment in frame_content. showFragment still does not set currentFragment, and the comment saying the caller has to do it stays accurate.

The ya5 annotation becomes androidx.annotation.Nullable, which matches the Nullable2 replacements in the other activities and fragments that override onActivityResult. The logging call moves to AppLogger.debug with the same tag and message. I should confirm that AppLogger offers a two-argument debug(tag, msg), because other call sites use the one-argument form. After that, I need to search for any remaining imports of ya5 or LogUtils. A test should show a fragment with and without arguments and check that it ends up in frame_content with its arguments set. It should also check that onActivityResult still reaches currentFragment when that field is set and handles a null Intent.